The preferences repository interface does not match its implementation or its callers. The implementation overrides a getCurrentValue function and returns nullable values from getValue, and the helper extensions call getCurrentValue. The interface still declares a currentValue extension property and a non-null Flow<T>, so the code does not compile. The contract should say plainly that a missing key yields null.

Right now AndroidPreferencesRepository declares `getValue(key: Key<T>): Flow<T>` and a `Key<T>.currentValue` extension property returning T. The implementation has `override fun <T> getCurrentValue(key: Key<T>): T?`, which returns null when the key is absent from the `keys` snapshot. Its `getValue` emits null for a missing value through DeserializedValueFlow. The helper `Key<T>.getCurrentValue(repository)` calls `repository.getCurrentValue(this)`. So the interface is what is out of step, and I align it to the implementation: `fun <T> getValue(key: Key<T>): Flow<T?>` and `fun <T> getCurrentValue(key: Key<T>): T?`. I also fix the doc comment that still says currentValue.

I drop the `T : Any` bound on the implementation side so the override signatures match exactly. The `Key<T>.getValue(repository)` helper has to return `Flow<T?>` too. Any other callers of the old `currentValue` property probably need a look. Tests should pin down that a missing key gives null from getCurrentValue without calling deserialize. They should also check that getValue emits null for an absent key and does not re-emit when only other keys change.